The extended polynomial group in org.quadelio.djep.groupJep.groups doesn't build. It refers to interface and value types under org.quadelio packages, not the groupJep library's own types. It should work against the library so that powers and division on polynomials can be used and tested.

Right now the class imports HasDivI, HasPowerI, RingI and FreeGroupElement from org.quadelio.djep.groupJep.interfaces and org.quadelio.djep.groupJep.values. As far as I can tell those types live in the groupJep library under org.lsmp.djep.groupJep, so the quadelio paths probably don't resolve. FreeGroup is also referenced here, probably as the superclass. It needs an explicit import, because it sits in org.lsmp.djep.groupJep.groups and not in this package. Copying the interfaces into the quadelio packages would only make a parallel hierarchy that Reals and the library's FreeGroupElement don't implement. So I point the imports at the library. The Complex import from org.nfunk.jep.type stays as it is.

Once it compiles, I want a test that pins down how the class behaves over Reals with the variable "t". pow with the constant 3 should match FreeGroupElement.pow(3). Dividing 4+2t by 2 should give 2+t. An exponent of 2.5, or one that isn't constant such as t itself, should throw IllegalArgumentException with the "Powers only supported for integer exponant" message.